The test run helper that drives the main looper answers every activity started for a result as if the user granted the VPN permission, except document-creation requests, which it leaves queued. With the service-jobs tests trimmed to repair and the app update, that exception looks like leftover complexity. The helper should answer every such request the same way.

Right now `FunmegoRun.until` peeks at the next activity started for a result and skips it if its action is `Intent.ACTION_CREATE_DOCUMENT`. That leaves it queued so a test can pick it up and reply itself. Only for other intents does it pop the request, clear the prepare result with `ShadowVpnService.setPrepareResult(null)`, and send back `RESULT_OK`. The exception was there for export-style tests. `FunmegoServiceJobsTest` is being cut down to repair and the app update, and those tests probably never open a document picker. So I'll pop every request with `nextStartedActivityForResult` and grant it, and shorten the KDoc to match.

The risk is a test that still starts `ACTION_CREATE_DOCUMENT`, for example in `FunmegoActivityTest`. The helper would now answer it with `RESULT_OK` and null data and also reset the VPN prepare result, so I need to check that first. The remaining tests should still connect with the VPN permission granted on the first request.